Building the message text for a mention-group create or delete action changes the stored group name each time, so a second build shows "@@name", a third "@@@name", and so on. The message for a given action should read the same however many times it is built, with the group name shown once with a single "@".

Right now buildCreateMentionGroupMessage and buildDeleteMentionGroupMessage both assign StringUtils.normalize("@" + groupName) back to the groupName field. MentionGroupAction is Serializable and probably gets rendered more than once, whether through toMessage being called again or a list being redrawn. Each call adds another "@" to the stored name, and the object state is also left corrupted for anyone who reads or serializes it afterwards. The comment above the create path even notes the "@@name" result. The fix I want is to build the prefixed name into a local CharSequence named groupName, read from this.groupName, so the field never changes. The formatting code below stays the same because it picks up the shadowing local.

A null groupName still renders as "@null", same as before, and I am not changing that here. actionOwner is still written back through normalize. That is probably harmless if normalize returns the same value when run again, but it still needs a look. A test should build each message twice and assert that both results are equal, that they contain a single "@" before the name, and that the groupName field is unchanged.